The settings screen doesn't remember what was just changed. When a user toggles the remote-control or emergency-stop switch, or picks a motor speed, switch interval or device mode, the command reaches the device. But if they leave the screen and open it again, it shows the old values.

The emergency-stop switch also displays the wrong state: it appears on when the device reports the stop as off. Reopening the screen should show exactly what the user last set, so people aren't misled into toggling settings twice.

Today each handler in SetActivity sends its command through mCommandFactory and nothing else. The remoterSwitch and emergencySwitch cases even carry a comment saying they don't write to mDeviceState. The spinner handlers for speedSpinner, intervalSpinner and modeSpinner behave the same way. Because the screen builds its initial state from the cached MyApplication.mDeviceState, a reopened screen shows whatever was cached before the edits. Separately, the emergency switch is initialised as checked when getMotorEmergencyStop() == 0, yet checking it is meant to turn the stop on. That condition should be == 1.

I'll write the cache at the same moment the command is sent, rather than asking the device for a fresh state when the screen opens. That keeps the screen instant and matches how it already reads its state. The stored values have to follow each setting's own encoding. For the remote control, checked stores 0 and unchecked stores 1, which agrees with the device reporting 1 after the switch is turned off. For the emergency stop, checked stores 1. For the interval, I'll store the mapped value (6 for position 0, otherwise position-1) and send that same stored value, so the two can't drift apart. Speed and mode store the spinner position as is.

The isFirst* guards already skip the initial selection callback, so putting the writes inside those branches keeps that initial selection from overwriting the cache. The other setting screens probably need the same treatment: the hotspot confirmation, the shader bars and the timer times. A test should reopen SetActivity after toggling and check the switch states, including an emergency switch that starts unchecked and ends checked. It should also check that speed and interval spinner positions survive, which probably depends on the display mapping being the exact inverse.